The reservoir "three responsible persons" screen no longer fits the rest of the app. It still uses the old title binding, a view model from an outdated package and an adapter built the old way, so it is out of step with the other reservoir and rain screens that have already moved over. The screen should show the same title and person list as before. Tapping a person's phone number should also open the phone dialer with that number. People use this list to reach the persons responsible for a reservoir, so the phone number needs to work as a tap target.

Today the activity builds `RsvrPersonAdapter(this)` from the activity and fills it with `submitList`, so it is a list-diffing adapter. It sets the title through `baseBinding.titleTV` and takes `RsvrViewModel` from the bare `reservoir` package. The sibling screens now set titles through `titleBinding`, the reservoir ones get their view models from `app.reservoir`, and the rain and base screens create adapters from a layout id. Those adapters are fed with `setList` and hook child clicks through `addChildClickViewIds` and `setOnItemChildClickListener`. This screen has to follow the same pattern, including importing `loadPersons` from `app.reservoir` for the coroutine it launches in `viewModelScope`. Nothing listens for taps on the phone field yet, so tapping a number does nothing.

I will build the adapter with `R.layout.layout_rsvr_person` and register `R.id.phone` as a child-click view. I will attach the shared `ActionListener` with action 3 rather than writing a one-off click lambda, so dialing behaves the same as elsewhere. I still need to confirm that action 3 is the dial action, and check what it does with a blank or missing number.

The `stations` LiveData appears to be loosely typed, so I will cast it to `List<RsvrPerson>?` before `setList`. That cast is unchecked, and I should verify that `loadPersons` really posts `RsvrPerson` rows there. I will drop `private` on `personAdapter`, probably so code outside the activity can reach it. The observer stays where it is, because LiveData replays its latest value to a late observer.

A test should check three things. The title reads "$monm 三类责任人". The list fills after the load. Tapping the phone view fires a dial intent carrying that row's number.